Our Robolectric tests can leak background work from one test method into the next. Work a test queues but never sees finish may run during a later test, making results depend on test order. Each test should start clean and leave nothing pending behind it.

Right now every one of these classes runs under plain RobolectricTestRunner. That runner resets the Android environment per test, but it probably does not wait for or clear work the app hands to its own threads or queues. Examples are the cache service's unbind task, cloud page loads, and provider calls. So the tests carry that hidden coupling. My fix is a project runner, DrainingTestRunner, built on Robolectric's runner. It finishes or clears outstanding work around each test. Every class then swaps its @RunWith and import to it. I prefer this to an @After hook in each class, because that repeats the same code and the next new test will forget it.

The switch has to reach every Robolectric test in the module, or the leak stays. That includes subclasses of CloudPageTest and the pure provider and utility tests. Draining must not hang on a task that reposts itself, so it needs a bound. Tests that rely on async completion must still see it. A check for the runner should queue work in one test and assert that the next test finds nothing pending.